Several test classes each carry their own private copy of the same helper that runs a query, checks that a row came back and returns the first column as an int. The quotation tests also repeat the same long teardown that deletes delivery dockets, sales orders, the quotation, the test product and quote numbers. The delivery docket dispatch test should use one shared copy of each rather than its own. That way a fix or a change to the cleanup order reaches every test, and the copies cannot drift apart.

Today DeliveryDocketDispatchTest has a private static `single(String sql)` that runs the query through Helper. It asserts `rs.next()` with the SQL as the message, returns `getInt(1)` and closes the result set. It is identical to the copies in QuotationPrintTest, LoyaltyPointsTest, StockReportsTest and several other stock tests. Because those classes live in different packages, the shared version belongs in a common test class. I will statically import it from `ie.galrirel.common.TestDatabase`, and it should keep the assertion message as the SQL. I also need to check whether the `ResultSet` import here is still used once the copy goes.

The teardown here deletes chead, cust and depot rows first. It then runs eleven deletes in a fixed order: ddoc_detail, ddso_xref (through a subquery on ddoc_head), ddoc_head, soq_xref, so_detail, so_head, q_detail, q_head, product_type, product and quote_no. That is the same sequence QuoteToSalesOrderTest uses in its `@After`. The only difference is the product code: HK9DD here and HKTEST-Q there.

So I'll use a package-private static `tidyQuotation(location, quote, product)` on QuoteToSalesOrderTest, which is in the same package. This teardown calls it with LOCATION, QUOTE and "HK9DD". The helper is specific to quotations, so it doesn't belong in the common class. The order of deletes has to stay as it is so that child rows go before their heads, and the first three deletes here keep running before the call.

To check the result, I'll run both quotation suites back to back. After teardown, `single` counts on ddoc_head, so_head, q_head and product for the test location and codes should all return zero.